The indoor job tests, such as the mall "unable to collect" exception report, do not go through the app the way a user does. Each test class starts its own replacement server. Each test forces a plain Application, pokes Constants.APP, grants permissions by hand and calls the PoiManager init. Each one builds the collect screen from a raw intent and waits on internal data fields. At the end it confirms "whatever dialog is latest". The test should run against the real app setup and one shared server. It should wait for what the user actually sees, and confirm the specific exception-save dialog by its text. That way it catches real regressions and not artefacts of the setup.

Right now IndoorExceptionJobTest uses @Config with application = android.app.Application.class, so the real app's startup never runs. To make up for that, the test sets Constants.APP itself and signs in through IndoorTestSupport.signIn against a server it starts in a @BeforeClass. It then starts location, grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application, and calls PoiManager.getInstance().init by hand, with a comment saying this mimics IndoorModuleV2.init. After that it fixes the map on the mall and builds IndoorTaskCollectActivity from an intent carrying the order id, source id and p id "0". It waits until IndoorTaskCollectData.mCollectedPois has two entries, then idles 500 ms. Each of these steps copies app behaviour that could drift from the real thing without anyone noticing.

The root problem is that the harness is assembled per test. The sibling tests (input, video, and the collection-list one) are moving the same way. They drop the application override, add ShadowProcessUtils to the shadows, and use SharedServer.get() instead of a per-class server. I will do the same here. Dropping the application override probably means the real application class runs its init. ShadowProcessUtils is probably there so that the init treats the test process as the main process. I still need to check that this really leaves PoiManager initialised, because the manual init goes away.

For setup, I fold sign-in, location, permissions and map positioning into IndoorTestSupport.atBuilding("indoor-exception", mall), which returns the user. The order is still accepted through SharedServer.get().state().accept. Because the server is now shared, the user name and the mall "蓝色港湾" need to stay distinct from the other tests, so orders and collected POIs do not clash. IndoorTestSupport.collected still seeds p1 and p3. IndoorTestSupport.collectScreen(mall, order.id) replaces the hand-built intent. That keeps the extras in one place, and I need to confirm it still passes the "0" p id the old intent used.

For the wait, I use visible state instead of mUIData. The txt_collect_count view should start with "已采集 2/3", which matches two of the three POIs being collected. This is stricter about the user-facing result than counting list entries, and it makes the cast to IndoorTaskCollectData and the fixed idle unnecessary. The edge case is that the label might render before the data settles. The startsWith check with waitFor handles that, as long as waitFor polls the looper.

For the confirmation, confirmLatestDialog is fragile. If any other dialog appears, for example a permission or location prompt from the now-real app init, it could click the wrong one. Instead I look up the dialog with MainScreenSupport.dialogSaying(activity.getString(R.string.poi_indoor_exception_market_save_dialog)) and pass it to IndoorTestSupport.confirm. That fixes which dialog the test means.

The imports get cleaned up along with this: Manifest, Constants, PoiManager, ReplacementServer and BeforeClass go, and MainScreenSupport and SharedServer come in. Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The test must still check what it checked before: after submitting the reason "商场停业装修", the activity finishes and the order is completed on the server. The rest of the assertions after the wait stay as they are.